The coupon detail screen still shows the old city's brand in its park-range line: "部分'襄阳停车'停车场可使用". The app now serves Anqing, so users see the wrong service name. That line should read "部分'安庆泊车'停车场可使用". Other places that name the old city, such as the VIP purchase screen's address, should change to match.

In CoupDetailActivity, the park-range text uses a fixed sentence in two cases. One is when the park list is empty. The other is when its first entry's park_name is "云平台" or "所有停车场", and only that first entry is checked. Both branches set tvParkName to the same literal, which names '襄阳停车'. Any other list is joined one name per line. The fix is to replace the brand inside that literal in both branches. I leave the branching and the joining alone. Pulling the sentence into a shared string resource would be neater. But the code inlines the literal twice, and the smallest rebrand is to change both copies the same way so they can't drift apart.

The rebrand reaches past this file. BuyVipActivity's on-street fallback sets the address to "襄阳", and that becomes "安庆". Other leftover mentions of the old city probably still need a search. A test should open coupon details once with an empty park list and once with "所有停车场" first, and check that tvParkName reads "部分'安庆泊车'停车场可使用" in both cases.